Several UI composables use parameter and local names that mislead the reader. In the queue row composable, the parameter for a single queue entry is called `file`, as if it were the whole queue. Rename it so it clearly names one entry. The point is readability: a reader should not have to look up a type to learn what a name means. Behaviour and the public call shape stay as they are.

`LigneFile(e, index, file: EntreeFile)` draws one row of the waiting queue. The queue itself is a "file", so calling a single `EntreeFile` `file` suggests the whole list. Inside the function, `file.nom`, `file.en_ligne` and `file.id` look like properties of a collection. `Table.retirerDeFile(file)` reads as if it removes a queue from a queue. I am renaming the parameter to `entree`, which matches the type name and reads naturally in `Table.retirerDeFile(entree)`. A new name such as `entry` would not fit: the surrounding identifiers are French, and `entree` keeps the code consistent. The rename touches the display name with its "Joueur" fallback, the two sub-line flags ("EN LIGNE" and "À ENVOYER") and the remove tap target. The `prochain` logic based on `index == 0` stays the same.

The one risk is callers that pass the argument by name as `file =`. Those would break, so I still need to search the call sites of `LigneFile`. Positional calls are unaffected. The same naming cleanup belongs in other files: `InvokeRendu` becomes `Rendu`, `moteur` becomes `tailleVs`, the lookup result `nom` becomes `joueur`, and the fault callback argument `idx` becomes `points`. No behaviour changes. Existing UI tests for the queue row should still pass without edits, and a compile check of every caller covers the rename.